UniqueItemSettingScreen assigns textFromConfig through `this.` in three places, which is confusing if, as it probably is, textFromConfig is a static field. It suggests per-instance state and likely triggers a "static accessed via instance" warning. The screen should refer to the field plainly, with no change in behaviour, so the code reads honestly and builds cleanly.

The screen copies ClientInit.uniqueItemDisplay into textFromConfig in three places. The first is when the display string is rebuilt. The second is during widget setup, when ModUtils.stringExist reports that a value is present. The third is after a new entry is appended as " text,0,0,0,0,0,0,0,1". Each assignment goes through `this.textFromConfig`. I think the field is static, so the `this.` qualifier misleads readers into thinking each screen instance holds its own copy, and it probably produces a compiler warning. I need to check the declaration to confirm that. Dropping the qualifier is the minimal fix. I'm not making the field an instance field, because other code may rely on it surviving screen reopenings, and changing that would change behaviour.

The values assigned stay the same: ClientInit.uniqueItemDisplay in each case. The surrounding try/catch and the reset of text to "" also stay as they are. Alongside this, the slot_attachment default now correctly uses defaultSlotAttachment, and a stale comment about casting is gone, but neither touches this screen. There is little to test here beyond a clean build and checking that adding text still updates the displayed config string.